Import and export in ImportExportFilesActivity open Realm instances that are never closed. Every run leaves a database handle open. Repeated imports or exports could then exhaust resources or leave stale instances behind. Each operation should release its database handle once it finishes.

ImportExportFilesActivity opens an mRealm instance in three places. Two of them are import loops that copy each packageModel in with copyToRealmOrUpdate inside a transaction. The third is the export path that collects allDisabledApps. None of them closes mRealm afterwards, so every call leaks an instance. The fix I want is to close the instance right where its work is done. In the import loops that means after commitTransaction and before the code moves on to newList or the catch. In the export path it means once the query loops end and before the allDisabledApps result is used. A shared helper or a `use` block would be cleaner. Closing in place keeps the change small, though, and follows how these blocks are already built.

There is one edge case. If copyToRealmOrUpdate throws, the catch skips the close, and an open transaction may be left behind. A finally block would handle that, and it needs a look. I also need to check that nothing reads Realm objects after close. The export path seems to gather plain values before it closes, but that is probably true rather than confirmed. Along with this, ExportFilesDialogActivity should call finish on OK for both import and export, and its test should assert isFinishing.